Some local names in AccountSession mislead readers. The value written out as the account's password is called hashedPassword, yet it holds either the plain password or the output of StreamUtil.crypt, never a hash. The PhoneLookup instance goes by the unclear name lgn. I want names that say what each value is, as part of a wider naming cleanup, with no change in behaviour or in the saved data.

Today the phone-lookup method sets state to -2, then builds a PhoneLookup with a null argument, gives it the phone and a ResultUpdateTask callback that refers back to the same object, and starts it. The only trouble there is the name lgn, so I'm renaming it to lookup. In the serialization method, hashedPassword starts as a copy of password. When passwordEncrypted is set and phone and password are non-null and password is not empty, it is replaced by StreamUtil.crypt(password, StreamUtil.keyFor(phone)). After that, null becomes "" and the value goes out through writeUTF. It is not a hash in any branch, and it is the raw password when encryption is off. So I'm calling it storedPassword, which names its job, the value that gets persisted, whichever branch it came from. I'm leaving the password field alone because other code probably depends on it.

This is a pure rename. The write order, the conditions, the null fallback and the pin handling all stay exactly as they are, so previously saved records still read back the same way. A useful test serializes sessions with passwordEncrypted both on and off, and with an empty or null password, and checks that the bytes match the current output byte for byte.